The Sessions screen shows little more than a period spinner and a download button. Teachers and students want it to list a period's sessions with their documents and links, lessons and teacher availabilities, and to refresh them from the server. This needs session details the screen can't read today.

The Session model already has realm accessors for key, documentList and linkList. Only some of them have public getters, such as getSessionKey and getPlaceList. The reworked SessionsFragment needs more. It builds a GenericRecyclerAdapter of Session, uses SessionResourceWidget for resources, and opens a resource through FileProvider or Intent. To do that it has to read a session's own key and its document and link lists. Without getters the widgets can't reach those fields. So I'm adding getKey, getDocumentList and getLinkList, each a thin wrapper over the realmGet$ accessor, following the pattern of the existing getters. That way the managed proxy's overrides still take effect. Reading the fields directly would bypass the proxy on managed objects and return default values. The same gaps are being filled elsewhere: Teacher gains a key getter and availability list, Semester gains key and name, SessionLesson gains description, and SessionResource gains url and local path.

Edge cases: the lists may be empty or null on unmanaged instances, so callers should check for that. A test should load a Session with documents and links and check that each list comes back in order, separate from the other, and that getKey matches the primary key.